The tag-selection code in the search screen builds its tab-separated list of selected tag ids through a helper whose name only says it joins three strings. It should use a clearly named string-joining utility, so readers can tell what kind of value is being built.

When a tag is picked in SearchActivity, the first one sets selectedTagIds through PairJoiner.join. Each later one goes through TripleJoiner.join with the existing ids, a tab and the tag text, all written into a fresh StringBuilder. That produces a tab-delimited column string, but the name TripleJoiner only counts its arguments and hides that purpose. The helper is being reshaped into StringJoiner with an appendColumns method, so I switch the import and this one call site and keep the same argument order. The result should stay the same, assuming appendColumns simply concatenates what it is given the way join did; I still need to confirm that.

I leave the empty-string first-selection branch and PairJoiner alone. Merging the two branches into one helper would be a broader change than this rename. Other callers of TripleJoiner elsewhere in the project still need a look so the build doesn't break. A test should pin down that selecting two tags yields the first id, a tab, then the second, with no leading tab.